The back key's behaviour in Settings has no test coverage. As a top-level tab, Settings should ask for a second press ("再按一次返回键退出") before exiting. A sub-screen such as management should close on the first press. A regression test should pin both cases down so later edits cannot silently break them.

The Setting activity serves two roles. Launched plainly, it is a top-level tab. Launched with data such as preferences://management, it is a sub-screen. On the tab, onBackPressed probably goes through a shared double-back helper in Functional: the first press shows "再按一次返回键退出" and arms a flag, and the second press finishes the activity. A sub-screen should not use that flow. It should finish on the first press. I want one test in SettingsAccountTest that checks both paths. Changing the code is not needed for this.

The double-back flag is probably static state on Functional, so it carries over between activities and tests. I reset it with Functional.setDoubleBackFlag(false) at the start, and again before launching the management screen. Without the second reset, the sub-screen check could pass or fail depending on the state the first case left behind.

The test asserts three things in order:
- After the first press on the tab, the toast text matches and the activity is not finishing.
- After the second press, the tab activity is finishing.
- After a single press on the management screen, that activity is finishing.